In AnswerCompleteActivity, `submitAnswer` uses confusing names: the clicked view is called `it`, as if it were a lambda parameter, and the typed answer text is called `same`. Rename them to something that says what they hold, with no change in behaviour.

`submitAnswer` takes the clicked view as a parameter named `it`. That reads like an implicit lambda parameter even though it is a normal function argument. The text from `answerSendEdit` is stored in `same`, which says nothing about what it holds. The function checks that text with `TextUtils.isEmpty`, builds an `AnswerBean` with `questionId`, and wraps the bean's string in a one-element list. At the end it calls `SensorsDataAutoTrackHelper.trackViewOnClick` on the view, even when the text is empty and nothing is sent. I'll rename the parameter to `view` and the text to `answerText`, and update each use inside the body.

This is a rename only. The empty-text check, the payload building, the keyboard hiding and the click tracking all keep their current order and conditions. `it` is local to this private function, so no callers need to change. The `@SensorsDataInstrumented` annotation stays in place. Any existing tests should still pass: sending non-empty text, and click tracking when the text is empty.